The helper methods for XMP names, language tags and path selectors are hard to read. Their parameters and locals carry opaque names such as `str`, `c2`, `i2`, `zArr`, `indexOf` and `substring`, which say nothing about what they hold. The explanatory comments even refer to those names. Anyone checking the name-character tables, the language-tag casing or the quoted-value parsing has to work out each variable's role first. I want every variable to say what it means, with comments to match. Behaviour must not change at all, because other readers, such as the entity-unescaping reader, call these helpers.

Today the class fills two 256-entry tables, `nameStartChars` and `nameChars`, in a static block. It walks an `int` named `i2` through a local alias `zArr`. The character predicates `isInvalidControl`, `isNameChar` and `isNameStartChar` each take a `char c2`. `isXmlName` checks a `String str`. `normalizeLang` counts subtags in a variable called `i` while its loop index is `i2`, and that is exactly backwards from what a reader expects. `splitNameValue` stores the position of '=' in a variable called `indexOf` and the name in one called `substring`. It builds the value in a buffer called `stringBuffer`. Nothing is broken. The cost is that every reading starts with decoding names.

This is purely a naming pass, so I limit it to renaming and keep every expression intact. The code tempts further cleanup. One candidate is the `code = (char) code` cast after the increment. Another is the literal 61 passed to `indexOf`. The long nested range checks in `isNameStartChar` are a third, and the `while (true)` loop with a break could become a plain for loop. I leave all of those alone. Any change to them is a behaviour question that needs its own scrutiny, and mixing it in would make the rename harder to verify by eye. In `normalizeLang` I keep the buffer's name, `stringBuffer`, because it is already clear enough.

For names, I use `code` for the table index because it is a character code, not a char. The table alias becomes `startChars`, and all the predicates take `ch`. `isXmlName` takes `name` and `normalizeLang` takes `lang`. The subtag counter becomes `subtag` and the loop index becomes `i`. In `splitNameValue` the input becomes `selector`, with `equalsIndex`, `nameStart`, `name`, `pos` and a `value` buffer. The existing `quote` and `length` already read well.

The comments need the same treatment. The comment in `isNameChar` explains the `<= 255` guard in terms of `c2`. The one in `splitNameValue` says input without '=' makes `indexOf` -1. Both must name the new variables, or they become misleading. I also check that no rename shadows a field or collides with another local. For example, `name` in `splitNameValue` must not clash with anything in scope. The entity-unescaping reader is getting the same kind of rename. It calls `isInvalidControl` through the class name, and parameter names don't affect callers, so the signatures stay compatible.

The edge cases to keep exact are the behaviours the comments document. An empty string passes `isXmlName`, and a colon is rejected both at the start and in later positions. In `normalizeLang`, "x-default" returns unchanged, spaces are dropped, '_' turns into '-', and only the second subtag is upper-cased. In `splitNameValue`, a '?' after '[' is skipped and a doubled quote collapses to one. Input without '=' still reaches `substring` with -1 and throws, just as it does today.

Tests should pin down the examples the comments already give. "en_us" should give "en-US", "de-ch-1901" should give "de-CH-1901", and "x-default" should come back as is. "[a='it''s']" should split into "a" and "it's". I would add `isXmlName` cases for an empty string, a leading colon and an embedded colon. For the predicates, a few spot checks should cover tab, newline, carriage return, 127 and 31 for `isInvalidControl`. Characters just either side of 255, plus 215 and 247, would cover the name tables. The same tests should pass unchanged before and after the rename.